Posting a comment on an account page does not show the new comment properly. The comment that appears is built from the wrong part of the server's success response, not from the data payload. Posted comments should show their real content, matching what the comment lists display.

In AccountCommentHandler.onServerOk, the BlessGroupBean.Comment is deserialized from paramString1. The signature passes three values: an int, then two strings, and the sibling CommentSubmitHandler names them error, message and data. So the code is parsing the message string as a comment. The comment even justifies this by pointing at CommentPostHandler, which does the same thing. I think that handler and CommentSubmitHandler share the bug, so I'm correcting all three together instead of keeping them consistent with one another. The list handlers probably parse paramString2, which supports data being the right source.

The fix is to parse paramString2. The addComment call, clearing commentInput and hideCommentBox stay as they are. I'll also rewrite the comment so it no longer cites the wrong precedent. A test should feed onServerOk a message string and a separate comment JSON as data, then assert that the added comment's fields come from the data. Other comment-posting handlers in the project probably still need a look.